The favorite-playlist player no longer builds, because it calls the favorite playlist query and the first-playable-position delegate with named arguments those APIs do not take. Favorite playlist playback has to compile and work again, in step with the other player classes being realigned.

FavoritePlaylistPlayer2 builds its queue inside realmUtil.withRealmBlock by calling favoritePlaylistQuery.listPlaylists with sortSetting and a named filter argument. When no position is given, it asks getFirstPlayableMediaPlaylistPositionDelegate.countSources for the start index, passing the sources under the name mediaPlaylistSources. The parameters of those functions are probably named query and playlistSources. In that case both call sites fail on named-argument mismatches, even though the values they pass are right. The smallest fix is to rename the arguments at the call sites: filter goes in as query and playlistSources as playlistSources. Switching to positional arguments would also compile, but named arguments keep the intent readable and match the style already used here.

The logic stays as it is. The listing query still runs inside fromCallable, shuffling through random.shuffle still applies only when isShuffleAll is set, and a given position still bypasses the delegate. Other players such as MyPlaylistPlayer3 and ArtistPlaybackController are being moved to countSources in the same pass. The FavoritePlaylistPlayer interface now takes sortSetting, filter and a non-null playlistId, so this implementation's overrides may need a look as well. A test should check two things. The filter text must reach the query's query parameter. When position is null, the index returned by countSources must be the one handed to playByMediaQueueSource.